Two problems come up when battery voltage calibration and thresholds are adjusted. First, recalibrating from a very small current reading, such as 1 mV, crashes with an ArithmeticException and does not just leave the sensor unchanged. Second, asking for a maximum threshold below the stored minimum gives an absurd maximum of ten times the minimum. The wanted result is no crash and a sensible maximum.

In the calibration path, once both currentReading and desiredReading are positive, I compute readingRaw as currentReading * 20470 / sensor.Calibration1 using integer division. With Calibration1 at 26069, a 1 mV reading truncates to 0, and the next division by readingRaw throws. The existing guard already means that a zero or negative input leaves things alone and touches no flag. So the natural fix is to extend that rule. If readingRaw comes out zero or lower, I return early, before Calibration1 is changed. That is better than clamping readingRaw to 1, because a clamp would set a huge, meaningless Calibration1 from a reading too small to resolve. I'll update the comment too so it describes the new behaviour.

In the threshold path, a clamped maximum below the minimum is currently replaced by getMinimumThreshold() * 10, so a minimum of 2000 gives 20000. That jumps far past anything requested. Raising the maximum to equal the minimum keeps min ≤ max and stays as close as possible to what was asked. updateProfileConfig1 is still set either way. Tests should check that a 1 mV reading leaves Calibration1 and the flags untouched without throwing, that 3.0 V to 3.3 V still gives 28684, and that a 1.5 V maximum with a 2000 minimum gives a maximum of 2000.